The home screen no longer builds against the reorganised project. The shared helpers (Logger, SimManager, CallLogManager, StatusIntents) now live in a different package, and the dial screen's intent factory has a new name. Separately, starting the SocBlue background service from the home screen fails on newer Android hosts, because they refuse to start a service from an implicit intent. The home screen should compile again and start the service reliably.

HomeActivity imports Logger, SimManager, CallLogManager and StatusIntents from the common package. Those classes have moved to core; DeviceController, for example, already imports CallLogManager and SimManager from there. So the imports have to follow. When the device disconnects (its state is not 3), the activity opens the dial screen through DialCallActivity.newIntent(2, (byte) -2, null). DialCallActivity now exposes createIntent with the same (type, sim, number) shape, and the other callers already use it. I keep the arguments as they are and only change the name. I should still check the rest of the file for other old-package references or newIntent calls.

On a socket message, the service is started with new Intent("com.tornenex.teleza.service.SocBlueService"), which carries only an action. Recent hosts reject such an implicit service intent. I could point the intent at an explicit class name instead. Setting the package to getPackageName() is smaller: the intent is still resolved by its action, but only within this app, so the manifest's intent filter keeps working unchanged. A comment should say why the package is set. A test should confirm that the started intent has both the action and this package, and that a disconnect still opens the dial screen with type 2 and sim -2.